The Robolectric test classes for dialogs, widgets and the base activity each force a plain Application through a config annotation and then hand-wire AppHolder in their setup. This boilerplate repeats in every class and hides whether the app context gets initialised on its own. The tests should run under the default test application with no manual wiring.

Right now DialogsTest, like WidgetsTest and BaseActivityTest, carries @Config(application = Application.class). That overrides whatever application the test environment would otherwise build. Each @Before then assigns RuntimeEnvironment.getApplication() to AppHolder.getInstance().application, probably because the bare Application never fills in AppHolder. The assumption I still need to confirm is that AppHolder now gets its application without help under the default Robolectric setup. If it does, both the override and the assignment are redundant. Worse, they mask a broken init path, because the tests would pass even if the real wiring failed. So I drop the annotation and the assignment instead of moving the assignment into a shared helper.

In DialogsTest that leaves the imports for Application, AppHolder and Config unused, so they go. I keep the resets of ActivityStack.instance and ToastHelper.instance, since they clear static state between tests and have nothing to do with the application. RuntimeEnvironment stays imported here, but whether it is still used needs a look. In BaseActivityTest the app field remains, typed with the fully qualified android.app.Application. The existing dialog, toast and widget assertions then become the check that AppHolder is populated without manual setup.